At the end of the last paragraph on a page, moving the cursor right (as End does) sends it back before the last character instead of leaving it at the end. Typing or pasting there then lands in the wrong place. The cursor should stay at the end.

Today `leave` hands the move to the layout manager above the paragraph whenever there is one. It calls `cursorLeft`, `cursorRight` and so on according to `direction`. When there is none, `newPos` stays null and the cursor stays where it is. When that layout manager is the `Page` itself and the move is to the right, the page has nothing after the paragraph to go to. It puts the cursor back before its last character. So after End in the last paragraph, a paste is inserted one character too early.

I'll skip the delegation when `direction` is 1 and the layout manager is a `Page`. The paragraph then falls into the existing "otherwise stay" path. I could change `Page.cursorRight` instead, but other callers may rely on it, so the narrower guard here is safer. Moves left and in other directions still go to the page. Right moves under any other layout manager still go on as before. The test should click in the last paragraph, press End, paste a copied inline piece, and check that the piece comes after the last word ("last para line para").